In AdvisorDetailActivityTest, two tests reach 远航战队's profile the same way. Each opens the learn tab, taps the team in the advisors' row, then taps "暂无课程，前往主页", and each repeats that sequence word for word. If the navigation changes, both copies must be edited to match. I want the tests to share one way of reaching that profile so they stay in step. Test behaviour should not change.

Right now aTeamsProfileListsItsMembers and cancellingAnUnfollowLeavesTheOtherMembersFollowable both do the same four steps. They call learnTab(), tap "远航战队" and then "暂无课程，前往主页" inside R.id.abl_top, and take the resulting activity from AppStart.started(). After that they go different ways. One asserts on the team number and member names. The other looks for subCb checkboxes. I'll pull the shared prefix into a private teamProfile() that returns the Activity, with a short doc comment saying which profile it opens and how. Both tests then start with val profile = teamProfile().

I'm using a plain private helper rather than a @Before. The other tests in this class start elsewhere, for example the advisor profile that checks "专栏", so a setup step that runs for every test would be wrong. IndicatorPagesTest has the same kind of duplication in its grant-then-main setup, and I'm handling it the same way there for consistency. There's no edge case to think about, since the helper runs exactly the steps the tests ran before. The check that matters is that both tests still pass with their assertions untouched. No new test is needed.